The list adapters expose their backing items through an unclear accessor named getItems3, and some subclasses add their own getItems wrapper that only forwards to it. Callers should read adapter contents through one plainly named accessor, so the API is consistent and easier to read.

In SettingActivity, two places read the adapter's rows through adapter.getItems3(). One is in onActivityResult, which scans for the download-directory entry. The other is the io-thread block that changes a row before the list redraws in onCompleted. The name getItems3 is unclear. Adapters such as CircleListAdapter and GameMangaAdapter already define a public getItems() that just returns getItems3(), which shows the name people expect. I would rather make getItems the single accessor on the base adapters than keep adding per-adapter forwarding wrappers. Those wrappers then become redundant and can go.

Here the fix is only a rename at the call sites. The list returned and the loops over SelfListEntity stay the same. I still need to check that the base adapter classes (BaseListAdapter, SimpleItemAdapter and whatever SettingActivity's adapter extends) provide getItems with the same return type and semantics. I also need to update every other getItems3 caller across the project, or the build breaks. A compile of the whole project is the main check. Behaviour should not change.